If the contact picker in the chat screen is open and the activity is recreated, for example when the phone is rotated, tapping a contact does nothing. The chat never opens. This is because the recreated picker has lost track of who should receive the selection. Users who turn the phone while choosing someone to message get stuck and have to back out and start again. Picking a contact after recreation should open that contact's chat, with the right name in the header, just as it does without rotation. A test should cover this scenario.

Right now ChatContactSelectFragment.newInstance keeps the onContactCallback only in the mCallback field. The comment on newInstance admits this. When the system recreates the fragment through the empty constructor, mCallback is null, so a tap on a contact row goes nowhere. The existing activity test never hits this because it opens the picker and taps a row in the same activity instance. It finds the row by scanning the adapter inline for ChatFixture.REP2_NAME.

The fix belongs in the fragment. A callback can't go into the arguments Bundle, but when the callback is itself a Fragment, which is probably the case when the chat list opens the picker, I can set it as the target fragment in newInstance. The FragmentManager saves and restores that link. Then in onCreate, if mCallback is still null and getTargetFragment() implements onContactCallback, I take it from there. I prefer this to a custom lookup by tag, or to making the activity the callback, because it keeps the existing newInstance signature. It also leaves the in-memory path untouched: a freshly built fragment still has mCallback set directly, so the onCreate check is a no-op for it. If a callback is not a Fragment, nothing new happens, and it stays fragile across recreation as before. The updated comment should say this plainly.

For the test, I want the scenario exactly. Build ChatActivity with Robolectric and open the picker. Call recreate on the controller, then find the REP2 row in the new activity's picker and click it. Wait until the current fragment is a ChatMessagesFragment, and assert that the header shows REP2_NAME. The header assertion pins that the selection reached the right handler with the right contact, not merely that some chat screen appeared. Teardown should mirror the other test, pausing, stopping and destroying the controller, then stopping the service in a finally block.

To keep the tests short, I'll split openContactPicker. A contacts(activity) helper will wait for the ChatContactSelectFragment and a loaded, non-empty list. That lets the new test reach the list in the recreated activity without clicking the FAB again. I'll also pull the name scan into rowNamed, which returns the matching row or null. The existing test can then use it too, keeping its assertNotNull before the click.